The library's dependency component is reached through a class with an unclear name, `ca1`, in a package that belongs to an unrelated ads library. Its members `c()`, `f` and `d()` reveal nothing. Every fragment, activity, test and the SDK manager depend on it. I want this to go through a clearly named holder in our own code, so the wiring is readable and no longer tied to another library's internal package.

In the SDK manager's initialisation, after a new `sdkConfig` is built from the API URL and the guest user id, I clear `ca1.c().f` and call `ca1.c().d(context)`. This forces the component to be rebuilt against the new config. The fragments and activities call `d` and then read `f` to inject themselves. One Java fragment calls `attach` instead of `d`. The opaque names hide that this is simply a lazy singleton that depends on `sdkConfig`.

I'll put the holder in `rr` next to `CoreComponent`. It exposes `getInstance()`, a `coreComponent` field and `initialize(context)`. The field and method carry `@JvmField`/`@JvmStatic` so the Java callers stay natural. `initialize` returns early while `LandaZoSdkManager.sdkConfig` is null. It only creates a component when none exists, and it uses the application context. So the manager must keep setting `sdkConfig` before it clears and reinitialises the component. Every `onAttach`/`onCreate` caller, `SettingsActivityTest`, and the remaining files still need updating. A test should check two things: initialising before the SDK config exists leaves the component null, and re-running manager init rebuilds it.